The skin weight in the beauty filter goes wrong for colours far from the target skin tone. When the chroma distance exceeds uMaxSkinVal, the averaged term turns negative and is then squared. That either gives an undefined result on the GPU or falsely marks clearly non-skin pixels as skin. Such pixels should get zero skin weight so only skin-like areas are smoothed.

The first pass converts to YCbCr and builds a skin weight from two chroma terms. Each term is (uMaxSkinVal - |diff|) / uMaxSkinVal. It is 1 at an exact match but is not bounded below, so once a channel is further than uMaxSkinVal away it goes negative. The average of the two terms is passed straight to pow(x, 2.0). GLSL leaves pow undefined for a negative base, so some drivers may return NaN or garbage, which would then flow through the S-curve into w. Where pow does behave like squaring, a strongly negative average becomes a large positive value, so a colour far from skin can end up with a high weight. Either way it is wrong.

I want to floor the average at 0 with max before the pow, and update the doc comment to say so. I am not clamping each chroma term on its own. That would change the weight for pixels where one channel matches well and the other is far off, and the documented worked example should keep giving 0.617. Replacing pow with a multiply would avoid the undefined behaviour, but the squaring of negatives would remain. With the floor, pow(0.0, 2.0) is well defined and feeds 0 into the S-curve's lower branch, giving weight 0. A test should check that a pixel with both Cb and Cr far from the skin values gets w of 0. It should also check that the worked example still gives about 0.617.